The main screen's activity now takes its feature settings from NotificationPermissionHelper rather than NotificationHelper. It still has to decide whether to show the welcome screen's notification rationale page first, and the helper it now gets cannot answer that. The rationale should appear on SDK 33 and later while notifications are off and the user has not dismissed it.

NotificationPermissionHelper can already say whether exact alarms are allowed and can open the system page to allow them. It cannot say whether to show the notification rationale page. NotificationHelper's version of that check also reads a flag that its activity-lifecycle callbacks set. Those callbacks do not live in this class, so I can't carry that part over. I'll add a public shouldShowRationalePrompt. It returns true only when isAndroid13OrLater is true, isNotificationsEnabled is false, and the boolean "notification_permission_rationale_dismissed" (default false) in the preferences behind the output future is false. That is the flag NotificationPreferences keeps.

Futures.getUnchecked blocks until the preferences future is done, and the call runs on the activity's path. I still need to check that the future is normally already done by then. The checks short-circuit, so below SDK 33 or with notifications on, the preferences are never read.

Callers that used the lifecycle flag still need a look. Tests should pin down each of the three conditions, including that the prompt is false once the dismissed flag is set.